CategoryRouteHandler is meant to be the one shared routing object for the article reader, dialogues tab, record name and dialogue view models. In practice it is not used that way. It implements a router interface that the category-selection code does not accept, so DialoguesTabViewModel's category handler and RecordNameViewModel each write their own inline listener that copies one of its branches. The route objects it dispatches also have unclear names that do not match the routes those view models navigate with. Callers and the category binding should be able to pass this handler directly and get the same navigation as today.

Today CategoryRouteHandler implements CategoryDialogueRouter and VoidCallback. Its kind field picks a cast of the stored view model. For routing to a dialogue, kind 0 is ArticleReaderViewModel, 1 is DialoguesTabViewModel and anything else is RecordNameViewModel. For going to categories, 0 is DialogueViewModel and anything else is DialoguesTabViewModel. Each branch navigates with an INSTANCE whose name is long and unclear. Meanwhile the pending-call path works with DialogueRouteListener and its routeToDialogueWithCategory method. Because of that, CategorySelectedHandler builds an anonymous DialogueRouteListener that navigates to RouteToDialogueWithCategory, and RecordNameViewModel passes a lambda that navigates to RouteToDialogueWithCategoryAction. CategoryBinding still types its route action as RouteAction and calls run().

I will make the handler implement DialogueRouteListener instead of CategoryDialogueRouter. Each branch will navigate with the named route object its view model uses: RouteToDialogueWithCategory for the tab and RouteToDialogueWithCategoryAction for record name. The article reader, dialogue and tab goToCategories branches need matching named objects as well. Then the callers can pass the handler itself. DialoguesTabViewModel's handler passes kind 1, RecordNameViewModel passes kind 2, which falls to the default branch, and the binding passes kind 0 and calls routeToDialogueWithCategory. VoidCallback's method is being renamed to goToCategories, so the handler's method name must match it.

I could keep the inline listeners, but they duplicate the handler's branches and can drift apart from them. Splitting the handler per view model would contradict the class's stated purpose. The real hazard is the kind/type pairing: a wrong kind throws ClassCastException, and the same number means different types in the two methods. Other users of CategoryDialogueRouter still need a look before I drop that interface. Tests should check that each kind navigates its view model to the expected route object exactly once, and that a mismatched kind fails rather than routing somewhere wrong.